In the review recurrence observer, the Ebbinghaus catch-up block keeps its working rule string in a local called `recurrenceRuleModel`. That name suggests a shared model object, not a temporary Ebbinghaus rule that is rewritten with a new STEP on each pass. This makes a fiddly loop harder to follow. The variable should get a name that says what it holds, with no change in behaviour, so future edits to the step-advancing logic are less error-prone.

When the item's recurrence rule contains "EBBINGHAUS", the code builds a working copy of the rule. It takes the part before ";STEP=" and appends the current step. It then loops while `nextBelongMillis` is earlier than today's start. Each pass asks `RecurrenceHelper.nextOccurrenceFrom` for the next occurrence, splits the result into a date and a new step, and rebuilds the working rule with that step through `AppHelper.appendStringsAndInt`. It stops early once step reaches 9. The working string is called `recurrenceRuleModel`, and that name reads like a model or template, not a rule local to this branch. I want to rename it `ebbinghausRule` so it is obvious this string is only the Ebbinghaus rule being advanced, kept apart from `inboxItem.getRecurrenceRule()`.

This is a rename only. The declaration, the argument passed to `nextOccurrenceFrom`, the split, and the reassignment all switch to the new name together, and the logic stays as it is. The local is declared inside the if-block, so it is probably not used outside it, but I'll check the rest of the method for other references before renaming. I'm deliberately not touching the stray `formatMillis` call whose result is discarded, or the `EBBINGHAUS_Rules` name, to keep the change narrow. No new test is needed. Existing behaviour around step advancement and the step-9 cutoff should stay identical, and any current tests covering overdue Ebbinghaus items should still pass.